When writing the EF files to a Baylan card, a failed "open file" step only logs an error and stops the loop quietly. A failed write is not checked at all. The caller then thinks the card was written. Any failure in either step should be reported to the caller so a partial or bad write is noticed.

Right now the loop over the EF files sends a select/open APDU through icApi.transmit. If the status word is anything other than 0x9000, it logs "Open file EF 0i ERROR" and breaks. The method then returns normally, so the caller cannot tell that some files were never written. The write command that follows, the 00 D6 update, is logged along with its result, but its status word is never checked. A rejected write therefore passes silently, and the loop goes on to the next file.

I'll make both failures throw an IllegalStateException whose message names the EF index and the response. I'm not adding a boolean return or a status field, because throwing needs no change to the method signature and callers can't overlook it. I keep the existing logger.error on the open path. What happens to an exception from the callers still needs a look. A test should mock icApi so that the open or the write returns a status other than 9000, and check that the method throws and stops before the remaining files.